The splash screen opens its "Languages" preferences with a bare 0 as the mode, and elsewhere SDK checks compare against raw numbers. These magic values are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

In SplashScreen's onCreate, the "Languages" preferences are fetched twice in a row with mode 0, and later in the same class once more with 0 plus a comment explaining that 0 means private mode. That comment shows the number needs explaining. MODE_PRIVATE has the same value and is inherited from Context, so the activity can use it without a prefix, and the comment can go.

I keep the redundant second assignment to share as it is. Removing it is a separate cleanup, and this change should make no behaviour difference. The same idea applies to the SDK_INT comparisons in NormNumElement, CallBlocker and ContactNumbers, which should use the matching Build.VERSION_CODES names: JELLY_BEAN for 16, LOLLIPOP for 21, P for 28, M for 23. The value of each constant must match the number it replaces exactly. A test should pin that the stored language is still read and saved under the same key, and that the version gates stay where they are.